In EasPresaleJobsTest, the wheel-picker helpers look up the confirm button by its view ID, R.id.confirm. That lookup no longer reliably finds the button, so flows that pick or confirm a wheel value break. The helpers should press the dialog's visible "确定" button however its ID is set up.

Right now pickWheel sets the current item on the dialog's list_wv WheelView, and confirmWheel works on the latest dialog. Both then call dialog.findViewById(R.id.confirm) and click the result. If that ID is absent from the picker layout, or refers to a different view, findViewById returns null or the wrong view, and the click either fails or does nothing. Every test that uses these helpers inherits the problem. The thing that stays the same for the user is the button label "确定". So I will use WorkBench.find to search the dialog's window decor view for that text, the way other steps probably already locate buttons.

Searching the decor view covers the same view tree that dialog.findViewById already searched, window chrome included. The risk is a second "确定" in the same dialog. That seems unlikely for a wheel picker, but I should check. The list_wv lookup by ID stays as it is. The settle(500) after each click also stays. Tests should confirm the chosen wheel item actually gets applied and that the dialog dismisses.